The custom-analytics method on ISupportCustomAnalytics is called sendCustomAnalytics2, while its own log message says sendCustomAnalytics. The "2" suffix means nothing and makes call sites confusing. It should be called sendCustomAnalytics everywhere, with analytics behaviour left exactly as it is.

Every presenter and activity that reports analytics calls sendCustomAnalytics2 with a LogBody and a boolean. The interface default only writes a log line under the name sendCustomAnalytics. Several presenters override it and forward to a qualified super, either super<ISupportCustomAnalytics>, super<…Contract.Presenter>, or plain super. Nothing needs the "2", so this is a pure rename. I am not adding an alias or a deprecated forwarder, because there are not many call sites and keeping both names would only bring the confusion back.

In this activity I rename the call after clearMemory() and the open-screen call. The same rename has to happen on the interface, on every override and its qualified super call, and on the presenter and activity call sites. The qualified super calls still need a look: they must resolve against the renamed member, because a leftover old name would break compilation. Once the rename is done, a search for sendCustomAnalytics2 should return nothing. Behaviour should not change, so the existing analytics tests just need to compile and pass.